The legal-person avatar tests only check that the company account's headpicture ends up non-null in the backing store. They never check that the user is told the upload worked. A regression could silently drop the success message and still pass. Both the gallery-pick test and the camera-shot test should also confirm that the user sees "头像上传成功", and that the stored picture is in place at that point.

Right now both tests in LegalAvatarJobTest poll with AppDriver.waitFor, for up to 10_000 ms, until b.store.find(...).headpicture for the company account is non-null. The gallery test then checks that the picture path contains "/img/". That checks the backend side effect only. The user-facing result, the toast the screen shows after the upload finishes, goes unchecked. If the activity stopped showing it, or showed an error toast while the store still got written, nothing would fail.

I want the wait to key on what the user sees instead. The tests will poll ShadowToast.getTextOfLatestToast() until it equals "头像上传成功", again with the 10_000 ms limit, and then assert the headpicture directly without waiting. That order also pins down that the success message does not appear before the account is updated. The store check stays as a plain assertion, and the "/img/" check in the gallery test stays as it is. Waiting on both conditions at once would blur which one failed. Separate assertions with their own messages keep failures readable. The only other change is the ShadowToast import. If the screen shows several toasts, only the latest counts, which is what the user ends up seeing.